The About screen doesn't compile. Its @BindView fields carry no view ids, and the top bar is called through single-letter methods (v, q) that the QMUI top bar doesn't expose. I want the screen to build and bind its top bar and version text. It should show the "关于我们" title and a working back button, the same as the other screens.

Right now AboutActivity declares topBar and version with bare @BindView annotations. ButterKnife needs a resource id on each one, so nothing binds. initViews also calls topBar.v(...) and topBar.q(...), names that are unclear and that don't match the QMUITopBarLayout API. The fix is to bind topBar to R.id.topbar and version to R.id.version, then use setTitle and addLeftImageButton. The sibling screens are getting the same treatment, and I'm using the same named calls so they all stay consistent.

I'll keep the odd button id. The back icon still goes in under R.id.topbar_right_btn and still goes through onBackClick, like FeedbackActivity and SimplePlayer, so the behavior doesn't shift. The version text stays the fixed "V1.2". The layout probably defines topbar and version, but I still need to check that. A test should open the screen and check three things: the title reads "关于我们", the version shows "V1.2", and tapping the left icon finishes the activity.